The shared base fragment, flow adapter and dialog container helpers are getting a cleaner API. View model creation and message display no longer need the calling fragment passed in. The flow adapter's data and click listener are reached through its new accessors, and the dialog container has a new way to set its content. The coupon dialog fragment still uses the old calls and needs to follow, without any change to how it selects, lists or verifies coupons.

Right now `MtFragment` builds its `mModel` lazily with `generateViewModel(this, MtViewModel::class.java)`. It feeds coupon lists to `itemAdapter` through a `data` property and registers its click handler with `setOnFlowItemListener`. It opens the verified screen by calling `setContentFragment` on a `BaseDialogContainer`. All of these target the old helper signatures. Since the base fragment can serve as the owner itself, the `this` argument is redundant, and sibling fragments are dropping it too. I match the new shapes directly: no owner argument, explicit `setData`/`getData`, the `onFlowItemListener` property, and `content` on the container. A local shim that keeps the old names would just spread two styles across the codebase.

The trickiest spot is the adapter subclass's selection getter. It reads the data in two places. In read-only mode (`disableSelect` true) it returns the whole list. Otherwise it returns a one-item list, or null when the data is null or `selection` is out of range (at least the size, or negative). That logic has to stay exactly the same, only read through `getData()`. I'm keeping the null check in case the accessor's return is nullable. The order in `bindClassItems` and the coupon binding also stays put: set `disableSelect` first, then the data, then the listener or `bindFlowLayout`.

Tests should check three cases: single-select gives back only the tapped item, read-only gives back every item, and an out-of-range selection gives null. They should also confirm that the verified dialog still hosts `MtVerifiedFragment` with the current `bsId`.